Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (LinearLayout), even though the method is generic and already returns the type being assigned. These casts add noise, trigger lint warnings about redundant casts, and make view-binding code harder to read. The aim is to drop them throughout, starting with the login controller, while keeping runtime behaviour exactly the same.

In the login controller, setUpUserNpiTextEntryView looks up the DhLoginNpiView and the indicator ImageView with explicit casts. inflateView does the same for mContainer, mHeaderView and mTvVersion, casting to LinearLayout, DhLoginHeaderView and TextView. Since findViewById became generic, with a type parameter that extends View, the compiler infers that parameter from the target variable or field. That makes every one of these casts redundant. The cast still happens implicitly at the assignment, so a layout mismatch would still fail with a ClassCastException at the same place. Nothing about runtime behaviour changes.

The plan is to delete the casts and leave the lookups, IDs and surrounding logic as they are. I won't switch to view binding or a helper method, because that would change far more code than this cleanup needs. One case to check: inference only works when there is a typed target. A call chained directly, such as findViewById(...).setOnClickListener on the expand button, already needs no cast and resolves to View, so it stays as is. The same sweep goes through the other controllers, activities, adapters and custom views that do this, such as the NPI view, the toolbar helper and the terms controller. Casts used where no target type exists would break compilation and must stay. No new test is needed beyond compiling and a quick check that the login screen still inflates.